The RSAPrivateKey hashCode mixes in primeExponentP twice and never uses primeExponentQ. Since XOR cancels the duplicate, both values drop out of the hash. Keys that differ only in those exponents therefore always collide. The hash should reflect every component of the key.

Right now hashCode XORs together modulus, publicExponent, privateExponent, primeP, primeQ, primeExponentP, primeExponentP again, and crtCoefficient. XOR of a value with itself is zero, so the two primeExponentP terms cancel. That means neither primeExponentP nor primeExponentQ affects the result. The hash stays consistent with equals, since it reads fewer fields, but it spreads worse than it should. This is clearly a copy-paste slip, because the field primeExponentQ exists and sits right beside it.

The fix is to change the second term to primeExponentQ and leave the XOR style as it is. I could move to Objects.hash or a 31-multiplier scheme, which would also stop identical fields from cancelling. That changes more than the bug needs, though, so I'll keep this edit minimal. A test should build two keys that are identical except for primeExponentP, and two that differ only in primeExponentQ, and check that each pair gets different hash codes. It should also check that equal keys still hash the same.